The StartApp tests start the main screen on a phone and on a tablet layout, but they never shut it down. The activity and its timers stay alive after each test and can leak into later tests in the same run, where they disturb shared state. Each test should close the screen it opens.

Today `phone()` and `tablet()` each call `AppHarness.start().get()` and keep only the `MainActivity`. The controller is thrown away, so nothing can move the activity through its lifecycle once the assertions finish. Other tests in the suite rely on shared static state and process-wide AppCompat state, so one of these live activities can interfere with them. For example, the new profile test changes the night mode, which recreates every live activity.

I'll keep the `ActivityController<MainActivity>` in a field and set it in each test before calling `get()`. An `@After` method then runs pause, stop and destroy on it. That is simpler than tracking a list, since each test starts exactly one screen. One edge case needs a look. The update test notes that the tablet's setup panes remove themselves in onDestroy with commit(), which throws once the activity is stopped. Here the tablet test never opens setup, so a full pause-stop-destroy should probably be fine, but I should confirm the tablet run tears down cleanly. Both tests should pass as before and leave no live activity behind.